The store fragments carry clumsy Kotlin that makes them hard to read: the adapter is built through a roundabout nullable if/else wrapped in a non-null assertion, observer lambdas lean on a bare `it`, and `isAdded()` is called Java-style. Tidy the store-M fragment to match the cleanup going through its sibling store fragments, keeping its behaviour exactly as it is.

Right now the store-M fragment builds `wrapApiRvAdapter` in two places with `(if (activity != null) WrapApiRvAdapter(...) else null)!!`, once inside the `storeMQueryResults` observer and once in `setUpRecyclerViewAdapter`. The observer receives its list as `it`, and the failure branch checks `isAdded()` as a method. The sibling store fragments are getting the same treatment, so I want this one to read the same way. I'll switch to the `isAdded` property and replace the if/else with `activity?.let { WrapApiRvAdapter(...) }!!`. That keeps the same result: an adapter when the activity exists, and a null assertion failure when it doesn't. I'm keeping the assertion rather than changing how a missing activity is handled, because this is meant to be a pure readability pass.

Using `let` brings in its own `it`, so the observer's parameter has to get a real name. Otherwise the adapter would be handed the activity rather than the product list. I'll call it `products` and use it both for the `productsList` copy and for the adapter, so that `onItemClick` still indexes into the same list that is on screen. A test should check that after the observer fires, `productsList` and the adapter hold the same items, and that the error views still appear on a failed request while the fragment is attached.